The Compose screen code, starting with the QR-login lambda class, refers to its lazy list, effect launcher, divider, theme locals, and shape type and factory through short names like yr7, w97, i97, pm0, j06, q65, ev4 and fv4. None of them says what it is. Reading a composable body means remembering which code is the colour scheme lookup, which is the typography lookup, and which is a shape. These should have descriptive names across every screen that uses them, so the UI code can be read and changed with confidence. Rendering, recomposition and the $changed bit masks must not change at all.

The lambda class draws its content through calls whose targets do not say what they do. yr7.a takes a modifier, padding, an arrangement and a content lambda, so it is clearly the lazy column builder. w97.a takes a key and an effect block, which is the keyed side-effect launcher, and elsewhere w97.d launches a block with no key. i97.a is the horizontal divider between the action row and the QR body. composer.j(pm0.a), composer.j(j06.a) and composer.j(q65.a) read the colour scheme, the typography and the shapes. Those values are then cast to nm0, h06 and p65, and fields like .s, .E, .l or .j are taken from them. ev4 is the corner-based shape type held in p65. fv4 both builds rounded shapes, as in fv4.a(8.0F), and supplies a prebuilt shape constant, fv4.a, used to clip the avatar.

The cost is readability, not behaviour. When I look at the expired-QR branch, I cannot tell at a glance that the button shape comes from the theme's shapes local. I also cannot tell which of the three composer.j lookups gives text colour and which gives text style. Worse, the inline comments already have to name w97.a to explain that the effect's key and the object passed to it are the same. So the comments carry the opaque name too.

My plan is a plain rename of these holders to names that say what they are: LazyDslKt, EffectsKt, DividerKt, LocalColorScheme, LocalTypography, LocalShapes, CornerBasedShape and RoundedCornerShapeKt. I also update the comment that names the effect call. I considered two lighter options. One is explanatory comments at each call site. The other is thin wrapper composables with readable names. Comments drift and would be needed at every site. Wrappers add another layer to the composable call graph, and I would have to check that they keep the same grouping and $changed handling. A rename keeps every argument list, every bit mask such as 24960/490 or 817889280, and every a0/q(false) and e0/q(true) pairing exactly as it is.

There is one edge case to handle carefully. fv4 is used both as a call, fv4.a(8.0F), and as a field, fv4.a with no arguments, in the avatar clip. After the rename, RoundedCornerShapeKt has to keep both members under the same name a. I must not turn one into the other by mistake. Likewise ev4 is used both as a type and as a constructor in the theme setup, where p65 is built from two ev4 values. Those constructor calls must move to CornerBasedShape too, or the theme will not compile. The nm0, h06 and p65 value classes keep their names for now, so field reads like .s and .l stay untouched.

The rename has to reach every user in the same change, or the build breaks. That includes the theme object that fills the locals array, the password-change lambda that reads MaterialTheme.b(composer).a into a shape, the account content lambda with its 8dp rounded fields and buttons, and the nav route that calls the unkeyed effect launcher. While I am there I can also give t9.a the name TextFieldKt. Other screens that use these holders still need a search so none is missed.

Tests should show that nothing observable moves. The project must build cleanly. A screenshot or UI test of the QR login states (expired, scanned with avatar and confirm button) should match before and after. A check that the theme still provides the user's colour, typography and shape values through the three locals would guard the AppTheme edit.